Many lambdas and callbacks return the Kotlin unit value through an unclear alias, `P1.n_2.a`, rather than naming `kotlin.Unit` directly. That hides what they return and makes the code harder to read and maintain. Every such return should name the unit value plainly, with behaviour unchanged.

In `CreateDefaultApiConfig`, both `h` and the inner block that reads `prefs.c(...)` on `profilesKey` get their unit value from `P1.n_2.a`. The local is already typed `kotlin.Unit`, so that field is just the unit singleton under an unclear name. The same pattern shows up in many composable and action classes, such as `MainContent`, `ToggleAction` and `ArticleApiCard`. I'll replace each use with `kotlin.Unit.INSTANCE`. I don't want a local helper or constant, because that would only add another indirection.

This is only safe if `P1.n_2.a` really is the same singleton. I still need to check how `P1.n_2` is declared before I rely on that. The replacement has to reach every file that uses the alias, including comment text like the one in `ActionButtonContent`. Then a search for `P1.n_2.a` should come up empty. A test only needs to confirm that these callbacks still return `kotlin.Unit.INSTANCE` and that the stored-profiles path writes nothing back when profiles already exist.